The calculator can group numbers as "1.234,5" when the `decimal_type` preference is 1, but users have no way to switch to that style from the app. The main screen should offer a checkable menu option for the comma-decimal style. Toggling it should update the current input and the preview right away.

Today the only way to store the decimal style is for code to reach into shared preferences directly. InputHelperTest does exactly that: it gets the application from RuntimeEnvironment, opens the "prefs" file and commits a float under "decimal_type". Prefs can only read with getFloat. I need the activity's new options menu to toggle the value and post a MessageEvent("decimal_message") so the page reformats. So I'm adding a putFloat to Prefs, which applies the edit asynchronously, and having both the menu handler and the tests write through it. Keeping one writer means the file name can't drift between callers.

In this test the change is small. The test now calls Prefs.putFloat("decimal_type", 1) and drops the RuntimeEnvironment import. Its assertions stay the same: points group the integer part and a comma marks the decimals, and input that is already grouped passes through unchanged. Prefs reads from the same SharedPreferences whose in-memory values apply() just updated, so the grouping should see the new value. Probably still worth checking that nothing else depends on commit's synchronous write.